The factory that builds ObriLixService is hard to read and review. Its three provider fields are called a, b and c, and the constructor and create parameters are javaxProvider, javaxProvider2 and javaxProvider3, so nothing says which dependency goes where. The get method adds a needless cast and a blanket unchecked-warning suppression. Because the arguments must be passed in constructor order, a swap is easy to miss when the names carry no meaning. I want the fields and parameters named after what they supply, with no unnecessary cast or suppression, and no change in behaviour.

Right now the factory stores three dagger.internal.Provider fields: one for Function0<String>, one for PublishSubject and one for ContentOptimizationApi. The private constructor and the static create method pass them through unchanged. get calls newInstance with a.get(), b.get() and c.get(). The first of these is cast to Function0<String>, and the method carries @SuppressWarnings("unchecked"). The comment in get already says the order must be access-token supplier, then campaign-changed subject, then content-optimization API. With the current names, though, a reviewer has to trace each one back through the constructor to check that order.

I'll rename the fields and the parameters of both the constructor and create to accessTokenProvider, campaignChangedSubjectProvider and apiProvider, matching newInstance's getAccessToken, campaignChangedSubject and alleTiaApi. I'm deliberately not renaming alleTiaApi or touching newInstance. That name is unclear, but it's part of a public static signature, so I'll leave it for now. The cast is redundant because the field is already typed Provider<Function0<String>>, so get() returns Function0<String>. Once the cast is gone, I think nothing else in get needs the unchecked suppression, so I'll remove that too. PublishSubject stays a raw type, but passing it to newInstance's raw PublishSubject parameter doesn't give an unchecked warning. I'll confirm the build has no new warnings.

The public surface stays the same: create keeps its parameter types and order, and only the parameter names change, which Java callers don't depend on. Callers of create or newInstance should still be checked, but none of them need edits. The existing tests, or a simple one, should cover two things: create followed by get returns a service built from each provider's value in the right position, and each provider is queried on every get call.